The ID property chooser no longer matches the dialog and table base classes, whose method names have changed, so it is out of step with them. Choosing an ID with "Uebernehmen" must still close the dialog as accepted. The table's settings must still save and restore with the window. isModified and isValid must report whether the user accepted a choice.

Today the chooser calls dialog.performOk() when "Uebernehmen" is pressed, but only with a selected ID and only when SelroTia_Version_Mgr is not read-only. It reads and writes table settings through getTableProperties and applyTableProperties. It answers isModified and isValid from isDialogModified and isDialogValid. The dialog and table bases now use new names. IdPropertyDialog overrides onOk and onCancel, and onOk hides the dialog after markConfirmed instead of applyChanges. IdPropertyTableBase overrides getProperties and setProperties. So the chooser has to call onOk, getProperties and setProperties.

The dialog no longer keeps a separate modified flag and valid flag; it only records confirmation. So both isModified and isValid will return isConfirmed(), and both are false while no dialog exists. I keep the read-only check in the chooser. The dialog's new editable flag also makes onOk return early, but I have not confirmed that anything calls setEditable; that still needs a look. A test should cover several cases. Accepting with a selection makes both isModified and isValid true. Accepting with no selection, or in read-only mode, leaves them false. Table settings should survive a round trip through the chooser's getProperties and setProperties.